The membership-gate aspect that intercepts calls annotated with `PermissionVip` still uses an old, unreadably named HTTP entry point and reaches preferences through `AppPreferences.Instance`. The rest of the app is moving to `RxHttp.postForm`, `ApiEndpoints.vipGoodsPath` and direct `AppPreferences` calls, so this file falls out of step and will probably stop compiling once the old names go. It should load the goods list from the same endpoint, store it the same way as app start-up does, and read the member and app-closed state through the current preferences API. The dialogs and the resume behaviour must not change.

Right now `PermissionVipCut` launches on Main. It checks `AppPreferences.Instance.isVip()` or `isAppClosed()` and proceeds straight away if either is true. Otherwise it reads the cached goods. If they are null or empty, it fetches them on IO through `LP2OXu10bLP2OXu9e0u10b_2` with a method whose name I can't read, using `ApiEndpoints.SysVipGoods`, and stores the result with `setVipGoods`. Both callbacks from the vip center check `AppPreferences.Instance.isVip()` again before resuming.

The app-wide move is the reason for this work. `AppInitViewModel` already loads goods with `vipGoodsPath` and stores them with `saveVipGoods`. `OrderViewModel` and `LoginViewModel` are switching to `RxHttp.postForm` and to calling `AppPreferences` directly. If this aspect keeps the old object, the `Instance` accessor and `SysVipGoods`, it either blocks removing them or leaves two ways of doing the same thing. I am making a name-for-name swap: the `rxhttp` import, `postForm(ApiEndpoints.vipGoodsPath)`, `saveVipGoods(baseModel.data)`, and `AppPreferences.isVip()`, `isAppClosed()` and `getVipGoods()`. I'm not reworking the GlobalScope launch or the callback structure. That would be a behaviour change, and it doesn't belong in a rename pass. The `ooaUoČooaUoӔČ()` check on the continuation has an unclear name, but it isn't part of this migration, so it stays as it is.

The edge cases stay where they were. The cache-first check (`goods == null || goods.isNullOrEmpty()`) still decides whether the network is used. The catch around the fetch still handles failures. The request type must remain `BaseModel<List<VipGoods>>`, so the stored data matches what `AppInitViewModel` writes. I still need to confirm that `vipGoodsPath` points at the same path `SysVipGoods` did, and that `saveVipGoods` persists data the same way `setVipGoods` did. Any other users of the old names need a search before those names are dropped.

A test should pin down four things. A member, or a closed-app state, proceeds without any dialog. An empty cache triggers exactly one POST to the goods path and then stores the result. A populated cache skips the network. A non-member callback from the vip center does not resume the intercepted call.